AdOptDbHelper carries Kotlin-interop leftovers that make it harder to read and maintain. Its Companion is built through a constructor that takes an unused DefaultConstructorMarker, and closeDatabase repeats a null check. The class should read as plain, idiomatic Java, and its behaviour should stay the same.

Today the static Companion field is created with new Companion(null). That resolves to a public constructor that takes a DefaultConstructorMarker and only delegates to this(). The marker carries no information, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker just for this. I drop that constructor and the import, and construct Companion with its no-arg constructor. I still need to search the project for other callers of the marker constructor, because any I find have to switch to new Companion() as well. The Intrinsics import probably stays for other uses in the file.

In closeDatabase, the inner database != null check is redundant, because the enclosing condition already requires database != null && database.isOpen(), all under synchronized(Unit.INSTANCE). I remove the nested check and keep the call to close() followed by setting database to null. A test should check that closeDatabase closes an open handle and leaves it null, that a second call does nothing, and that Companion.getInstance() still returns the singleton.